The field names in the catalog fragment's binding class do not describe the views they hold. What is called the back button actually closes search, the "filter" button starts a search, the "categories container" is the row that opens more best podcasts, and "catalogLayout" is the search bar container. The clear button is even wired through a listener named for search. This makes the click handling and visibility logic hard to follow and easy to get wrong. Please give the fields, listeners and comments names that match what each view does, with no change in behaviour.

Today the binding pulls its views out of the bindings array by fixed index and stores them under names that no longer fit. Index 1 is stored as backButton, index 5 as filterButton, index 7 as categoriesContainer, index 2 as catalogLayout, and the root at index 0 as a private searchContainer. The five click listeners carry callback ids 1 to 5, and each id maps to a case in _internalCallbackOnClick that hands the matching view to viewModel.onClick. The names lie about the roles: the view at index 2 is the search container whose margins and enabled state follow the search state, and the comment in the constructor even has to explain that the clear button uses searchClickListener. Reading the dispatch means translating every name in my head.

I want a pure rename. The view indices, the callback ids and which listener goes to which view all stay exactly as they are. Only identifiers and comments change: closeSearchButton for index 1, searchButton for index 5, moreBestPodcastsRow for index 7, searchContainer for the ConstraintLayout at index 2, and rootLayout for the RelativeLayout root. The listeners follow the views: closeSearchClickListener with id 1, searchContainerClickListener with id 2, clearClickListener with id 3, searchClickListener with id 4, and moreBestPodcastsClickListener with id 5. The old searchClickListener, which actually served the clear button with id 3, becomes clearClickListener, and the name searchClickListener moves to the id 4 listener for the search button. I keep the construction order of the listeners as it is, since only the ids matter.

One thing needs care. The name searchContainer already exists as the private RelativeLayout root, and I am reusing it for the public ConstraintLayout. So the root has to be renamed to rootLayout at the same time, or the two fields would clash. Because the old searchContainer was private, nothing outside this class could have used it, so reusing the name does not silently change what callers get. The public fields are a different story. backButton, filterButton, categoriesContainer and catalogLayout disappear, so any code that reaches into the binding by those names would stop compiling. I still need to search the project for such uses, probably in the fragment itself, before I settle on this. The fields moreButton, clearButton and the lists keep their names.

Inside executeBindings the logic does not move. searchDisabledVisibility still drives the two buttons at indices 1 and 5. The margin is still read from the resources of the index 2 view, using catalog_search_disabled_margin_right_left or catalog_search_margin_right_left, and applied as both start and end margin. That same view is still enabled by notSearchLoading. The comments about the search state and the example for SEARCH_LOADING get updated so they name the new fields. The listener block under the initial-bind bit sets the same five listeners on the same five views, just under the new names.

The view model's onClick probably tells the clicks apart by the view's id or by reference. Each case still passes the same view object, so that dispatch should behave the same. I should still check that nothing in the view model depends on the binding's field names.

A test should pin down that behaviour did not change. Clicking each of the five views should deliver that same view to onClick. The close-search and search buttons should be visible only while search is disabled. The search container should get the disabled margin on both sides in that state, and it should be disabled while search is loading.